The frame-loading method on FlipbookSprite is named as if it flips images, but its extra boolean is a linear-filter flag passed to every loaded texture. The misleading name confuses callers such as the fire background in the weather view. It should be renamed to describe what it does.

Right now FlipbookSprite exposes setFramesWithFlip, whose javadoc says linearFilter is passed to every loaded texture. Nothing about flipping appears in its parameters. setFrames calls it with false. GLIntegrateCurrentWeatherView6 calls it for fireBackground with seven frame names, matching counts, orientation 1, no reverse, and pool as the filter flag. So the name is wrong and the caller reads as if pool controls flipping. I could add a correctly named method and deprecate the old one, but the old name has no meaning worth keeping. A clean rename to setFramesWithFilter is simpler.

Besides the definition, the internal call in setFrames and the fireBackground call need updating. Other callers across the project probably need a search too, since the old name will stop compiling. The behaviour is meant to stay identical. A test should load frames through setFramesWithFilter with true and false. It should check that each texture gets the requested filtering, and that setFrames still defaults to false.